The main screen's presenter refers to several helpers through short, opaque names: the disposable container, the error logger, the Play services availability check, and the navigation lookup of the hosted fragment. They do not match the public names of the libraries the project already uses (RxJava, Timber, Google Play services), so the code is hard to read and probably does not build against those libraries. The presenter should go through their ordinary public entry points, with the same behaviour, so it compiles, reads clearly and can be maintained alongside the rest of the main screen.

The presenter does a lot of lifecycle work. It holds a container of subscriptions that it clears in cleanUp, logs errors from logOut, onResume, the socket listener and onCreate, and checks Play services in onResume before it subscribes to message counts and listens on the socket. It also forwards activity results and permission results to whichever fragment is hosted. All of this goes through names whose meaning is unclear: e.a.c0.a_2() for the disposable container and .a() to clear it, j.a.a_2.a(...) for logging, com.google.android.gms.common.c_2.a().c(...) and .b(...) for the Play services check and its message, and navigationManager.getHostedFragment(). Nobody can review this code, and it most likely does not compile against the real libraries.

The fix is to use the libraries directly. The container becomes an RxJava CompositeDisposable, and cleanUp calls clear() on it. Clearing, rather than disposing, keeps the container usable if the presenter is set up again. Every log call becomes Timber.e with the same throwable, message and format arguments. The ClassCastException branch keeps its "%s" argument of args[0] as String. The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext), and the toast text comes from getErrorString(resultCode). I keep the existing comparison against 1, 2 and 3 exactly as it is: missing, out of date and disabled. The early return still skips the message-count subscription, the socket and the tracker import. I am not changing that behaviour here.

I considered adding a thin logging or availability wrapper of our own. The neighbouring code argues against it. The drawer navigator and the mission popup presenter are moving to Timber.e and to the framework's plain names (closeDrawer, show) in the same sweep. A local abstraction would just add another name to learn.

The fragment forwarding is a separate matter. The navigation manager's accessor is moving to currentHostedFragment(), and on request code 3 the todo fragment's presenter is called through refreshLocationData() instead of refreshAfterResult(). Both renames live in other classes, so I still need to check that the navigation manager and the todo presenter actually expose those names, and that refreshLocationData does what refreshAfterResult did. The permission routing keeps its shape: codes 2 and 3 return true even when the hosted fragment is of another type, and other codes return false.

Other files move with this one. ScreenMarker goes from an empty marker to the interface that lists what MainActivity hands to the presenter: setCallbacks, setPage, logOut, cleanUp, onPause, onResume, onCreate, onActivityResult, onRequestPermissionsResult, checkLocationPermission and the rest. The presenter's override modifiers need that interface, so the signatures must match exactly, including the Boolean return of onRequestPermissionsResult. The drawer navigator and the mission popup presenter get the same Timber and naming cleanup. The resource resolver's getString2 becomes getString, which probably needs a matching change wherever ResourceResolver is defined. The Timber and Play services dependencies also have to be on the classpath.

Tests should pin down the behaviour. onResume with a null user or null user_id should show the non-cancellable dialog and return before Play services is checked. Availability results 1, 2 and 3 should show a toast and skip the socket. cleanUp should remove the pending runnable and clear the subscriptions. onRequestPermissionsResult should return true for 2 and 3 and false otherwise, and it should forward only when the hosted fragment has the matching type.